The action that shows the Xbox Live gamertag dialog, or otherwise opens the game library, is written against types and methods with short, unclear names. Examples are a function interface with a method called `a`, a Unit value, a gamertag check called `x5.i.a`, and a dialog builder whose view is set by writing a raw field on its params. This makes the code hard to read and review, and easy to break. Please move this action onto the real Kotlin, Material and AppCompat APIs, the same way the related click listeners are being moved. What users see must not change.

Right now `XboxLiveDialogAction` implements `f4.a_2` and does its work in `a()`, returning `r3.Unit.a`. In mode 0 it reads `x360_gamertag` from the `xaniteog_prefs` preferences. If the value is missing or fails `x5.i.a`, it drops it, and the EditText is prefilled with "Xenra". It builds the dialog through `d3.b_2`, using calls named `m`, `j`, `k`, `l` and `c`. The EditText goes in by casting `dialogBuilder.d` to `h.b_2` and assigning its `t` field. Any other mode checks the activity through `g4.Intrinsics.e` and starts `GameLibraryActivity`.

None of these names says what it does. You have to know that `k` is the negative button and `l` is the positive one, and the field write on the params skips the builder's public API completely. The neighbouring listeners are already moving to `MaterialAlertDialogBuilder`, `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics` and `x5.GamertagValidator`. One example is `MultiActionClickListener`, which now casts its dialog argument to `AlertDialog` and calls `GamertagValidator.isValid`. This class has to match them, or the types passed between them stop lining up.

The mapping should be direct. The class becomes a `kotlin.jvm.functions.Function0` with `invoke()` returning `kotlin.Unit.INSTANCE`. The check becomes `GamertagValidator.isValid`. The dialog uses `setTitle`, `setMessage` and `setView` for the EditText, with cancel as `setNegativeButton` and ok as `setPositiveButton`, and then `create()` to get an `AlertDialog`. The activity check becomes `Intrinsics.checkNotNullParameter`. I could keep writing into the alert params by hand, as the code does now. But `setView` is the supported way to do this, and it avoids relying on an internal field.

The order of steps has to stay exactly as it is. The show listener is attached before `show()`, so it runs on this first showing, once the buttons exist. The gamertag fallback still turns both a null value and an invalid stored value into "Xenra". The padding and colour calls on the EditText stay as they are, and so does the call to `overridePendingTransition` right after `startActivity`. Some other code also still needs a look. Anything that calls `a()` on this action must now call `invoke()`. `DialogShowListener` is given this dialog and its constructor should accept an `AlertDialog`, which I need to check.

A test should pin down three things for mode 0. A valid stored tag is prefilled. A missing or invalid one gives "Xenra". The dialog shows the gamertag title and message, the input view, and cancel and ok buttons, with the show listener attached. For a non-zero mode, the test should check that the action starts `GameLibraryActivity`. In every case `invoke()` should return `Unit.INSTANCE`.